The order-jobs test suite for the driver app only checks that a driver can open a running order and move it to the next step. The other actions on the order detail screen have no coverage: sending a note to the shop, texting the customer from a server template, calling a company staff contact, and changing the customer's cost. A regression in any of these would go unnoticed, and these are things drivers use on every delivery. Each of them should have an end-to-end test against the fake server, including the cases where the app hands off to the phone or SMS app.

Today the suite's `main(int tab)` helper logs in as driver 102, who already has order 5004 running. It waits for `MainActivity` with its start notice, dismisses that notice and taps the requested tab. `tapRow` looks for the text in the current activity's decor view and walks up to the RecyclerView child so it can click it. That is enough for the existing step test, but the new tests have a few extra needs.

First, the SMS test needs an order whose customer has a known phone number and address, "역삼동 754" with "역삼 래미안 101동". Driver 102 does not own that order by default. I will let `main` take a varargs list of order ids and call `run.server.assignOrder(id, 102)` for each before the app starts, the way a dispatcher console would. With varargs, existing callers keep working unchanged. Second, every detail-screen test starts the same way: open the running tab (index 1), tap the order row, and wait for `OrderDetailActivity` to show an expected string. That sequence becomes a `detail(row, shows, assign...)` helper so each test begins at the screen it actually exercises.

Third, the call-to-company flow shows its staff list in a dialog, not in the activity. `tapRow` is hard-wired to the activity's decor view, so I will split out a static `tapRowIn(View root, String text)` and keep `tapRow` as a thin wrapper. I could have added a separate dialog-specific tap, but that would duplicate the walk-up-to-RecyclerView logic.

Fourth, the SMS and call actions leave the app. Robolectric records started activities on the application shadow, so `lastStarted()` drains `getNextStartedActivity()` and returns the last one. Taking the last one rather than the first matters, because earlier in-app navigations such as opening the detail or message activities also land in that queue. For the call, I assert `ACTION_CALL` and "tel:01090000001". For the SMS, I assert "smsto:01055551234" and the `sms_body` extra carrying the first template. The SMS template list loads asynchronously. Before opening the template dialog, I wait until `getAppDoc().mStandardTextList` is non-null on the `SendSmsToCustomerActivity`; otherwise the grid could be empty or stale. I then click grid item 0 through `performItemClick`.

The shop message test types into `edt_msg_body`, presses OK and waits for a dialog reading "쪽지를 보냈습니다.", which proves the server round trip completed. The call test waits for the confirmation text "[01090000001] 전화 연결 하시겠습니까?" before pressing OK. The cost test first asserts that "25,000" is absent, so the later appearance proves the change, then enters 25000 in `edt_input_number` and waits for the formatted value to show.

Some of this depends on fixtures I still need to check in the fake server: that order 5001's customer phone is 01055551234, that the first standard text is exactly the string I assert, that the shop name "행복치킨 역삼점" appears on the message screen for order 5004, and that 01090000001 appears in the staff list. If any of these differ, the fake server's data is the source of truth and the assertions should follow it. No production code changes; only the test file grows, adding the imports for `assertEquals`, `assertFalse`, `Intent`, `EditText`, `GridView`, `shadowOf` and the two new activity classes plus `BaseActivity`.